The fun list fragment compares the main tab position and the post-upload event status against bare numbers (1 and 2). This makes the intent hard to read and easy to break if tab order or status codes change. Use the named values that already describe them.

Today FunListFragment shows its refresh-count toast only when MainActivity's getCurrentPosition() equals 1. In receiveEvent it calls onRefresh only when PostStatusEvent.status equals 2. The comments restate these numbers: the toast needs tab position 1, and status 2 is the one that triggers a reload. The same magic-number style shows up in DiscoveryFragment and PoiDetailActivity, which switch on 1, 2 and 3 for status. I want every one of these sites to refer to the same named values, so a change in one place can't silently drift.

I'll compare against MainActivity.FUN_INDEX and PostStatusEvent.POST_STATUS_SUCCEDD. I keep the existing misspelled name as it is, because other callers use it. I still need to check that FUN_INDEX equals 1 and POST_STATUS_SUCCEDD equals 2, so that behavior stays exactly the same. A test should confirm that only a success event triggers onRefresh, and that the toast still appears only on the fun tab.